A backup shows almost no progress while it runs: the bar sits at a fixed step fraction with zero files and bytes until restic finishes. Stopping an operation does not stop restic either. The backup keeps running to the end and may leave its lock behind, and a stopped or failed run still ends at 100%. The backup row's "last backup" time, file count and size are never filled in. The backup should show live files, bytes, the current file and percent. Stop should end restic promptly and cleanly. The notification should show the error, and the last backup summary should appear on the row.

Right now the backup runs `backup --tag restoid --tag backup` through `step`, and the only progress comes from `report(detail, message)`. That method sets the fraction to `stage / stages` and zeroes every count, so during the longest step of the operation the UI learns nothing. `onStopped` only stores the stop reason in `c`, and `run` checks that flag only before it starts a command. A restic that is already running is never told to stop. At the end, `doWork` overwrites the progress with fraction 1.0 and percent 100 even when there is an error. It also copies the error into `detail`, and it sets the "stopped" message only when there was no other error.

For live progress I want restic to speak JSON. With `--json`, restic prints a `status` line carrying `percent_done`, `files_done`, `total_files`, `bytes_done`, `total_bytes`, `current_files`, `seconds_elapsed` and `seconds_remaining`. It ends with a `summary` line carrying `total_files_processed`, `total_bytes_processed` and `total_duration`. I'll parse each line in a public static `backupStatus(String)` so a unit test can reach it. It returns a `TransferState` for status and summary lines and null for anything else, including error objects and plain text. `run` and `Restic.run` gain a `Consumer<String>` for each output line. The backup step then calls `run` directly and bumps `stage` itself rather than going through `step`. A status line goes to a new `report(detail, message, step)`, which places the step's fraction inside the whole operation using `OperationStageContext`. I still need to check that class's `fraction` behaves the way I expect. The old `report(detail, message)` now carries over the previous files and bytes, so maintenance steps after the backup keep showing the backup's counts. restic's JSON default of 60 updates a second is far more than a screen or notification needs, so I set `RESTIC_PROGRESS_FPS=2`.

The summary line is also where the "last backup" facts come from. When a finished status arrives, I write `last_backup_time`, `last_backup_file_count` and `last_backup_size` to the app's preferences. `BackupSettingsState` gains real fields for these, and the view model listens for the change. It has to keep a strong reference to the listener, because SharedPreferences holds listeners weakly. Lines that arrive after a stop are ignored, so a stopped run neither reports progress nor records a summary.

To stop restic I need its process id. I'll run the command as `sh -c "echo $$; exec env …"`. Because of the exec, the shell's pid is restic's pid, and the first output line is that pid. A subclass of `ArrayList` passed to `.to(out)` takes the first line as `pid` and hands the rest to `onLine`. `interruptRestic` sends `kill -INT`, which restic treats as a user stop: it removes its lock and exits. There is a race: the stop can come before the pid line does. So when the pid is captured and `c` already shows a stop, I interrupt at once. `pid` is volatile and cleared in `finally`. `Restic` has to become an inner class to reach `pid`, `c` and `interruptRestic`.

An interrupted restic fails with an error of its own, so any stop now sets the stopped message regardless of other errors. A stopped or failed run keeps the fraction it reached and its detail. The error stays in the `error` field only, and the notification should prefer `progress.error` over the detail.

Tests should check that `backupStatus` reads the counts, the first current file, the fraction and the finished flag from status and summary lines, and returns null for an error line and for plain text. A real backup of the small fixture should report three files, matching the three entries the backup is expected to include, and fill in the row's last backup time, count and size. Stopping a backup of a large folder mid-run, with the work on its own thread, should leave no snapshot and no lock behind.